Adding several new goals in one batch through the goal DAO's insertData should keep every goal as its own row with its own key, listed after existing goals in insert order. Today this batch path is not pinned down, so a regression could quietly merge or drop goals.

The DatabaseTest case already seeds a "Sleep" goal, inserts entries and trophies, and checks that the two trophies have distinct uids. Goals inserted together through goalDao.insertData get no such check. That is risky: if that path gives new goals a shared or fixed key, or replaces on conflict, one batch could collapse into a single row or overwrite another. I still need to look at how insertData and the Goal uid default work before deciding whether to change the DAO itself or only cover it with a test.

To pin it down, I insert "Read" and "Run" in one insertData call. Then I assert that getAll().first() yields the names Sleep, Read, Run in that order, which shows each goal got its own key and that existing rows survive. insertData is probably a blocking, non-suspending call, and Room rejects that on the main thread, so I run it inside withContext(Dispatchers.IO) within the existing runBlocking. That needs the Dispatchers and withContext imports.